The animated-content lambdas for the reset flow pages and the case study person card cast their scope argument to an unclear type, `k1.k_2`, rather than Compose's animated content scope. The cast should name the real Compose type so the code reads clearly and stays tied to the library API.

`AnimatedPageContent.invoke` takes four untyped arguments. The first one, the receiver scope that animated content passes in, gets cast to `k1.k_2`. I can't tell what that name means, and a reader can't see that this is the scope `AnimatedContent` hands to its content lambda. `PersonCardContent` does the same thing in both of its branches. The scope is `androidx.compose.animation.AnimatedContentScope`, so I import it and cast to it. The cast still fails loudly if the argument is ever something else. I'm keeping the `Function4<Any, ...>` shape rather than switching to a typed composable lambda, because the invoke signature is what the caller depends on.

Every other reference to `k1.k_2` has to change at the same time, or some files will still name the old type. I'll search the project for the rest. The bodies don't otherwise use `animatedContentScope`, so behaviour should be unchanged. A test should render each page value from 0 to 4, plus one value outside that range that falls to the empty-box branch, and check that no ClassCastException is thrown.